On the transfer summary screen, the quantity spinner can show a quantity that the view model never receives. When the spinner's first reported selection is not the first option, that selection is dropped. The view model should always end up with the quantity shown.

The listener in TransferSummaryFragment keeps an isLoaded flag and calls updateQuantity only once that flag is set. The flag is probably set after the first callback, so the first onItemSelected is always ignored, whatever position it reports. That rests on the idea that Android's automatic first call always lands on position 0, the value the view model already holds. That idea fails when the spinner's first call carries another position, for example after it restores an earlier selection. The screen then shows that quantity while the view model keeps the default.

I'd rather not remove the flag. Forwarding the initial position-0 call would send the view model a value it already has, which is exactly what the flag was added to avoid. So I'll narrow the skip: the first call is ignored only when position is 0, and any other position is forwarded even if it comes first. Calls after the first are not affected. The comment has to say this clearly.

A test should check three things. The first callback at position 0 does not call updateQuantity. A first callback at a non-zero position does call it. Every later callback calls it, whatever its position.